On the five-pump device screen, returning from any other screen leaves the bottle and manual tabs deaf. Later state frames the device reports on its own, and answers to channel selection, no longer change what is shown. Separately, when a channel the device reports as running is selected in the manual tab, the screen does not reliably show that channel's own name with the stop control. Both tabs should keep reflecting the device after the user navigates away and back, and a running channel should show its own name.

The fragments probably stop listening for device frames when the activity pauses and stops, and do not listen again on restart. After a child screen closes, a frame the device pushes (such as a changed bottle volume) or a reply to a manual-tab query probably reaches no live listener, so the view stays stale. The same pattern likely affects the X1, F4 and Drip manual tabs, so the fix has to cover every tab that listens, not just the five-pump one. Whether the listener lives in the fragment or in the activity still needs a look. I would rather have registration follow the visible lifecycle, subscribing on start or resume and unsubscribing on stop, than keep a permanent subscription that could update a detached view.

For the channel name, the running-state frame in the manual tab carries a channel index. I suspect the name lookup uses the wrong index, probably the first channel or a fixed slot, instead of the reported channel. For channel 4 running, the tab should show "PO4" and the start button should read stop.

The tests need to reproduce the real path through the lifecycle. I will add `report` and `answerWith` helpers to X1PlanTest and make its existing `back` helper public so other device tests can reuse them. `back` plays the pause, stop and restart sequence. `report` dispatches an unsolicited properties frame. `answerWith` patches body bytes of a stored answer. For the five-pump device, the tests pin that a reported bottle value of 0x43480000 shows "200.0ml" after returning. They also pin that a channel queried after returning shows "3.0(ml/min)", and that a running channel 4 shows "PO4" and stop. Matching tests for X1, F4 and Drip check the manual tab the same way.